In the margin-trading (Rzrq) fragments, many unrelated private helpers share the name loadOccuTypes. In RzrqDbphzFragment that method only hides the price and amount custom keyboards, yet its name suggests it loads occupation types. It is called before opening the code search, before checking and confirming an order, and after an error. The misleading name makes these call sites hard to read and easy to misuse. The method should have a name that says what it does, with behaviour unchanged.

In this fragment, loadOccuTypes hides priceKeyboard when it is non-null, and the other custom keyboard the same way. Its doc comment already says it hides both keyboards so none stays over the new screen. It is called from the commit-button branch before checkInputAndConfirm, at the top of openCodeSearch, and at the end of the error callback after showDialogMessage and clearInputs. Nothing in the name points to keyboards. The same name is also reused across the sibling Rzrq fragments for listener setup, argument reading, form resets, logout and protect-price toggling, so a reader can't tell from a call site what will happen.

I'll rename the method to hideKeyboards. That matches its own doc comment and the hideKeyboards name RzrqDbphzDtFragment already uses for the same job. A pure rename is enough. Merging it with other helpers or moving it into TradeBaseFragment is wider than needed, because the sibling methods do unrelated things. The inline comment in onPriceTouched that says the field remembers the last keyboard "so loadOccuTypes can hide it" has to follow the rename, or it points at a name that no longer exists.

Every call site must switch in the same edit, and the method is private, so the compiler catches anything I miss. Order stays the same: keyboards are hidden before the search fragment is added, before validation, and after clearInputs on error. I'd still search the project for loadOccuTypes in comments and strings. There is no behaviour to test beyond a build and a quick check that the keyboards still close on submit, on search and on error.